CutSupporterErrorHandler implements the project's own Consumer2 interface, not RxJava's Consumer. The other stream callbacks in the app are moving to the RxJava type, and this handler has to move too so it can be passed straight to RxJava subscriptions as an error consumer.

CutSupporterErrorHandler takes a throwable and, based on its int field kind, hands it to one of several fixed static error handlers. It holds no target object. Today it implements Consumer2, a local interface in the unnamed package. The other callback classes are changing to io.reactivex.functions.Consumer, among them RepositoryConsumer, StoreConsumer, ErrorLogConsumer and the menu consumers. If this one class stays on Consumer2, it no longer fits where RxJava expects a Consumer. Wrapping it in an adapter would add indirection for no benefit, so I will switch the implemented interface directly.

The accept(Object) shape matches what the other converted classes override, so the dispatch body should not need to change. I will add the import for io.reactivex.functions.Consumer. Other files also change, and I still need to check whether anything else refers to Consumer2 before deciding whether that type can be removed. A test should subscribe an RxJava stream with this handler as the error consumer and confirm that each kind still reaches the matching handler.